The encryption/decryption menu activity, enAnddeMain, works but is untidy. Its maps and list use raw generic types, which makes the compiler warn. Its item-click listener names its arguments i and l, so it is unclear what the switch is keyed on. It also spells out its own class and LayoutAnimationController by full package path where the short name would do.

I want this cleaned up so it is easier to read and maintain. The list must show the same four entries, with the same icons and animation. Tapping each entry must open the same screen as before.

Right now getdata builds four HashMaps. Each one has key "1" for the label and "2" for the drawable id, and each is added to lst, which is created as a raw new ArrayList(). The maps are also created raw with new HashMap(), even though they are declared as Map<String,Object>. That produces unchecked warnings and says nothing that the declarations don't already say. The onItemClick override takes (adapterView, view, i, l) and switches on i. Position 0 goes to MD5, 1 to Base64s, 2 to YH and 3 to DesMain, and any other position does nothing. Each case writes com.brasavex.enAndde.enAnddeMain.this twice. That is correct, but inside the class itself it is just noise. The same goes for the fully qualified android.view.animation.LayoutAnimationController.ORDER_NORMAL. The method already uses LayoutAnimationController by its short name a line earlier.

None of this is a bug. It is a readability problem, so the goal is a change that leaves behaviour alone. Switching to the diamond operator lets the compiler infer the type arguments from the declared types. I should check how lst is declared, because the diamond infers from that declaration. If lst is typed as a list of Map<String,Object>, everything lines up. If it is raw, the code still compiles, but I'd want to tighten that declaration too. For the listener, I'll use the conventional parent, view, position and id names and switch on position. The existing comment already talks about "positions", so the code will match it. I considered turning the switch into a lookup from position to Activity class. I'm not doing that because it goes beyond a tidy-up, and the comment ties the cases to the add order in getdata, so the explicit switch stays readable.

For the qualified names, enAnddeMain.this is enough inside the anonymous listener to reach the outer activity. That matters because a bare this there would be the OnItemClickListener, not a Context. So I'll keep the .this and only drop the package prefix. ORDER_NORMAL can use the short class name because LayoutAnimationController is already resolved in that file.

The XOR activity, YH, gets the same treatment at the same time. Its intview method becomes initview, matching the initview naming here. Its ed1/ed2 fields become in/out, and the dialog's b1/b2/b3/e1 locals become en/de/clear/key. The unused ss array goes away. Anything else that calls intview by name would need updating, so that is worth a search.

A test should pin down what must not move. The list should have four rows in the order MD5, Base64, XOR, DES. Each row's map should carry keys "1" and "2", matching the from-keys given to the SimpleAdapter in setlistview. A click at positions 0 through 3 should start MD5, Base64s, YH and DesMain respectively, and an out-of-range position should start nothing. The layout animation controller should still report ORDER_NORMAL with a 0.6 delay.